The virtual camera's smoothing assumes every frame lasts about 1/60 s. So at frame rates other than 60 fps it eases toward the phone's pose faster or slower in real time than intended, and it feels different on every machine. Smoothing should follow the real time that passes between frames, so the camera settles in the same wall-clock time at any frame rate.

Right now the camera mixin's injection at the tail of Camera.update() calls controller.tick with a fixed 0.016f, whatever the real frame interval is. The smoothing factor comes from that delta, so its behaviour depends on frame rate. The mixin already runs once per frame, so the direct fix is to keep the last frame's System.nanoTime in a @Unique field and pass the real elapsed seconds. I could estimate the delta inside the controller instead, but the mixin is what knows about frames. On the very first frame there is no previous timestamp, so I fall back to roughly 0.016 s. I record the timestamp before the isActive check. That way the first active frame after a pause probably gets only one frame's worth of time rather than the whole idle gap, as long as frames keep running.

The existing test hard-codes the smoothing step at 1/60 s with rate 0.15. It also assumes 500 updates converge, which no longer holds when updates run back to back with almost no time between them. I'll loosen the first check: after one update, yaw sits strictly between 20 and 30. Then I set both smoothing rates to 1 and drive updates with short sleeps for 0.3 s of real time. After that, yaw, pitch and roll should match the target pose within 0.01. The test method has to declare InterruptedException.